The predicted-history observer casts binding fields to the types they already have, such as the Lottie loading view and the recycler view on PredictedBinding. These casts add noise and hide the real field types, and the same clutter runs through related fragments, activities and click listeners. The wanted result is plain, typed field access with no visible change in behaviour, so the code is easier to read and maintain.

In PredictedStateObserver each state branch reads a field from fragment.binding. It casts loadingView to LottieAnimationView and recyclerView to RecyclerView, even though the declared field types appear to be exactly those classes already. The casts are no-ops. They only suggest that the fields might be typed more loosely. That misleads readers, and it would also stay silent if a field type later changed to something incompatible. The fix is to drop the casts and assign the fields straight to the local variables. Suppressing the warnings or keeping the casts behind a helper would leave the same confusion in place. The null checks on binding and on each view stay as they are. Loading is shown on PredictHistoryLoading and hidden on success and failure. The full accumulated events list still goes to RecyclerUtils.update, so control flow does not change.

The same redundant casts exist elsewhere, so I'm cleaning them up together. The binding views in PredictedFragment and WelcomeActivity have casts, and so do the repository.apiService calls in the policy click listeners, EventFragment and WelcomeActivity, where the ApiService imports then become unused. MonthItemBinder's redundant parameter re-cast goes too. This only compiles if those fields really carry types assignable to their local variables, which the compiler will confirm. There are no behavioural edge cases. A test would only need to confirm that the loading view toggles and the list updates across the three states as before.